The data layer has no suspending way to get the Firebase messaging token or the Firebase installation id. Callers need to await each value and get it back as a success result. When the underlying task fails or is cancelled, they should get an empty result instead of an exception. If the calling coroutine itself is cancelled, that cancellation must still propagate.

Right now DataMapper has nothing for the token or the installation id. The callback pieces already exist as TokenFetchContinuation and AppIdFetchContinuation in app.flow.callback. Each one is built with a ProducerScope receiver, so callbackFlow is the natural host: I pass the continuation as the producer and take first(), which completes on the first emitted value and then cancels the producer. I would rather reuse those classes than hand-roll a suspendCancellableCoroutine bridge. The return type stays Any?, holding either the Success from app.flags3 that the continuations probably emit or an EmptyResult.

The tricky case is failure. A failed or cancelled task cancels its producer, and first() then surfaces that as a CancellationException. The same exception type also arrives when the caller's own coroutine is cancelled. So in the catch I call currentCoroutineContext().ensureActive(): if the caller is cancelled, that rethrows; otherwise I return EmptyResult(). I still need to check how the continuations close the channel. A plain close with no value would make first() throw NoSuchElementException, which this catch does not handle. Tests should pin down three things: a success value comes back unchanged, a failed or cancelled task yields EmptyResult, and cancelling the calling job still cancels the call.